The leader search filter in LeadersScreen uses clumsy local names such as leadersScreenViewModelData and listLeadersTemp, which make a simple filter hard to read. Give these locals short, descriptive names as part of a wider naming cleanup across screens, without changing any behaviour.

In afterTextChanged, the filter reads viewModel.dataFlow.value into leadersScreenViewModelData. If that is null, it leaves the list empty. Otherwise it goes through leadersScreenViewModelData.leaders and collects into listLeadersTemp every leader whose name, treated as empty when null, contains the query ignoring case. That list is then assigned to listLeaders. The logic is fine. Only the names are a problem: one repeats the type and the other says "temp" without saying what it holds.

I'll rename them to data and matches, which follows the same pass in other screens (data in BranchesTreeFragment, subjects in SelectSubjectScreen). This is a rename only. The null check, the case-insensitive contains, the orEmpty fallback and the final assignment stay as they are. A test should confirm that an empty query keeps every leader, that matching ignores case, and that a null dataFlow value gives an empty list.